Several names in the survey app are misspelled or misleading. Examples are the page-navigation methods on MainActivity, the invoice-number getter in PreferenceConnector, and a couple of fields in the NPS question fragment. They make the code hard to read and search. Behaviour should stay exactly the same.

MainActivity exposes setMoVeToNextPage(), an overload taking a JSONObject answer, and setMoVeToBackPage(). None of them sets anything. They advance or rewind the pager, and the no-argument forward version first runs checkIfLastQuestion(). PreferenceConnector.getInvvoiceNumber has a doubled "v", and MainActivity calls it where it reads the invoice number. I'm renaming these to moveToNextPage, moveToPreviousPage and getInvoiceNumber. The bodies stay untouched, including the JSONException handling around the invoice read and the saveDebugText message.

These are public methods, so every caller has to change in the same pass. That covers AuthFragment, WelcomeFragment, InvoiceNumberFragment, QuestionBaseFragment, TextQuestionFragment and SurveyTest, and any other caller needs a look too. While I'm at it I'll clean up the NPS fragment's seak_bar and mode fields and Helper.e. The layout id R.id.seak_bar keeps its spelling, because renaming it would also touch resources and the tests' findViewById calls. No new test is needed. The existing survey flow tests should compile against the new names and pass unchanged.